The field holding the AppManager instance in BaseAppActivity is misspelled as mAppManger. The typo makes the code harder to read and search, and invites mistakes when someone later refers to the field. It should be renamed to the correct spelling everywhere it is used in the class, with no change in behaviour.

Right now BaseAppActivity declares a package-private field called mAppManger. It is assigned from AppManager.getInstance(BaseAppActivity.this) in the setup code before setBaseAppTheme runs. setBaseAppTheme then reads it twice: once to load the logo into mLogo through Glide, and once to get the primary dark shade for mBackground. The only problem is the misspelling. It is easy to miss, and a search for "mAppManager" will not find the field. I am renaming it to mAppManager at the declaration, the assignment and both reads, and I am leaving the call order and the comments alone.

The field has no access modifier, so any class in the same package, including subclasses there, could refer to it by the old name. Before I settle on this, I still need to search the project for other uses of mAppManger. The change does not alter behaviour, so a successful compile is the real check. A launch should still show the logo and the shaded background as before.